The helper class that request code uses for login state and request signing has gaps. Callers have no callback-style way to ask whether a user is logged in, like the existing profile-completeness check. They also have no one-step way to add the signature to a header map they have already filled. Request code across the app is being moved onto the consolidated signing helpers, so these two needs should be covered too.

The helper already has checkPerfectProfile(CheckedChangeListener), which passes the listener the result of the boolean check. It also has isLoggedIn(), but there is no listener form of it, so callers who work in listener style probably have to wrap it themselves. I'll add checkLogin with the same shape. It calls the listener synchronously, once, with isLoggedIn(). It must not cache the value, because login state can change between calls.

For signing, the callers I'm moving to signParams, signPostBody, getCommonParams and getDecodedAuthInfo all build a map and then sign it. Code that puts the signature into headers would otherwise repeat put("sign", signParams(map)) everywhere. fillHeaders does exactly that on the caller's map. The order matters: the sign key has to be added after every other value is already in the map, and after signing. Otherwise it would be hashed into its own signature, or later edits would make it stale. Calling it twice would sign the earlier "sign" entry, and I need to check whether signParams skips that key. A test should pin two things: the header map gains a "sign" entry equal to signParams of the map as it was before the call, and checkLogin reports isLoggedIn() for both the logged-in and logged-out cases.